Crate holograms misbehave in several ways. The hologram refresh runs off the main server thread, which the hologram API probably does not tolerate. A crate reward item without a custom display name breaks hologram creation and updating. When a crate has no reward, a half-built hologram stays in the world. Deleted holograms also keep their entry in the current-reward tracking, so stale state builds up. The wanted outcome is holograms that refresh reliably, show a sensible name for any reward item, and leave nothing behind when removed.

The repeating task in start() is scheduled with scheduleAsyncRepeatingTask, every 20 ticks after a 20-tick delay, and it walks holograms and edits their lines. Touching hologram objects and item data from an async thread is probably unsafe with this API. Switching to scheduleSyncRepeatingTask with the same delay and period keeps the timing and moves the work onto the main thread. The cost of that work still needs a look, but it looks light. I also fix the Javadoc so it no longer calls the task async.

Both createHologram and update read iReward.getItemMeta().getDisplayName() without checking it. For a plain item with no custom name that gives no usable text, so the %reward% placeholder ends up wrong or breaks. I guard it with hasDisplayName() and fall back to getType().name(). That is the material name, which is enough for a label and needs no extra formatting helpers. In createHologram, when getReward(crate, 0) returns null, the method returns null but the hologram it has just built stays alive. I delete that hologram and clear its currentReward entry before returning.

currentReward is keyed by Hologram, and nothing removes a key when a hologram is deleted. So in the reload loop that calls locIt.remove() and in the per-location removal method, I call currentReward.remove(holo) next to each holo.delete(). Tests should check that, after a removal or reload, no deleted hologram is left in currentReward. They should check that an unnamed reward item shows its material name. They should check that a crate with no rewards leaves no hologram behind.